The trade-table renderers, closed-position renderer and withdraw dialogs all get an account's basic currency through the oddly named `getAccount2` on `AccountRegistry`. Every caller should use the standard `getAccount` lookup instead, so that one consistent accessor is used for finding an account.

In this simple trade-table renderer, the margin column (case 11) and the account-currency commission column (case 12) each call `AccountRegistry.getInstance().getAccount2(trade.getAccount()).getBasicCurrency()`. That value is the target currency when converting from the commission currency, and a failed conversion shows "--". The same `getAccount2` call also appears in the full trade renderer, `TradeTableRenderer`, `ClosePositionTableCellRenderer` and three withdraw panels. The name is unclear, and it sits next to what is probably the ordinary `getAccount`.

I am switching every caller to `getAccount`. This is a rename only, and the conversion and "--" fallback stay the same. I still need to check that `getAccount` accepts both the `long` and `Long` arguments used by callers. I also need to check how it handles a missing account, because a null return would throw before the try block. A test should confirm that both columns still render the right currency for a known account.